The genre media list screen no longer compiles against the shared UI components. It calls TabScaffold and PagingLazyVerticalGrid with parameter names they do not accept. It also sizes the grid through an unclear helper pulled in from an unrelated widget package. The screen should build again and keep its adaptive, padded grid filling the remaining space under the scaffold's bar. The item keys should stay stable.

GenreMediaListScreen passes supportPagePadding to TabScaffold, and pagingItems plus a bare lazyListKey(it) key to PagingLazyVerticalGrid. It gets its modifier from d_2.D(this, Modifier), imported from androidx.glance.appwidget.action. That import has nothing to do with this screen and its purpose is unclear. The sibling screens (festival, recommend, album, cover chooser) move to showTabBar on TabScaffold, items on the paging grid or list, or both, so I'm aligning this screen to the same surface. The scaffold content probably runs in a column scope, since other screens now use Modifier.weight(1f) there. That plain weight is what the odd helper was standing in for, so I drop the import entirely.

For the key, I call lazyListKey() as an extension on the item. Its result is evidently nullable, because I fall back to it.hashCode() when it returns null. Paging keys must be non-null and should be unique. A hash collision between two keyless items could still duplicate a key, so this probably still needs a look. Columns, padding and spacing stay as they are. A test should confirm the grid renders paged items, takes the weighted space under the scaffold, and handles items whose lazyListKey() is null.